In an order's detail screen, tapping the payment method when the order has a verification link opens the GoSend courier tracking screen. That is the wrong place for a payment verification page. The link should open in a plain web page screen instead, so customers can complete or check payment verification without landing on a delivery-tracking view.

Today the payment row in TransactionDetailActivity shows the payment method's name, or the raw code when it isn't in the local database. When the transaction has a verification URL, the row is coloured blue and made clickable. The click starts TrackingGoSendActivity with the URL under the INDICATOR_EXTRA_URL key. The code comment admits this reuses the GoSend tracking screen. A payment link shown inside a courier tracking screen is the bug, and any GoSend-specific behaviour there probably doesn't suit a payment page.

Rather than bend the tracking activity to handle both cases, I'll point the click at SimpleWebViewActivity in the transaction package and import it. I keep the same extra key, so that screen must read INDICATOR_EXTRA_URL; I still need to confirm it does. The null check on getVerificationUrl stays, so orders without a link keep a plain, non-clickable row. I'll update the comment. A Robolectric test should tap the payment row on an order that has a verification URL. It should then assert that the next started intent targets SimpleWebViewActivity and carries the URL under INDICATOR_EXTRA_URL.